The intent extras that pass search results into the reader are written as raw string literals such as "egw.estate.extra_chapter_id" at each call site. The sending and receiving activities each spell the same keys out by hand, so one typo or rename quietly drops a value, and the reader opens at the wrong place or hides the search panel. The keys should be defined once, by the activity that reads them, and every sender should refer to that one definition.

Right now ReadingSearch builds the intent for Reading by typing out the scroll-to-paragraph, chapter id, item id, search offset and results-chunk keys as literals. onSearchRequested does the same for the Search type extra. On the receiving side, ReadingSearchBrain reads those keys back from mIntent with its own copies of the same strings. Nothing checks that the two sides match. If a key is misspelled, getParcelableArrayListExtra returns null and the panel stays hidden, and the getIntExtra calls fall back to their defaults (0, or -1 for the item id). A bug like that is easy to miss.

I'll make the receiving activity own the keys: Reading for the search navigation extras and Search for the type extra. Both sides then refer to those fields. I'm keeping the string values as they are, so any existing intents and anything else that uses the literals still work during the switch. ReadingSearchBrain has the same problem with its page size. It passes a literal 30 that has to match ReadingSearch.NUM_ITEMS_PER_PAGE for the offset arithmetic in getSearchOffset, so it should read that field directly. Other senders such as SearchTypeDictionary and SearchTypeGoto should get the same treatment, and I still need to check the rest of the project for leftover literals.

A test should pin down the round trip. It would start Reading from a ReadingSearch click at a given position and assert that the offset, paragraph, chapter, item id and the copied chunk list all arrive with their values intact, and that the search panel shows when the chunk list is not empty.